The "not yet refined" item procedures that lower an item's damage value by tier (`zhuanshu`) wrap each already-integer subtraction in an `(int)` cast. These casts do nothing. They make the lines noisy and hint at a floating-point step that isn't there, so readers stop to check whether a conversion is happening. I want those redundant casts gone from this procedure and from its sibling procedures, including casts on plain integer literals. Every tier must keep exactly the same damage reduction and particle behaviour. This is a readability cleanup only; nothing in gameplay should change.

Today this procedure checks the player's `zhuanshu` value from `VeldeniaModVariables.PLAYER_VARIABLES` and lowers the held item's damage value by a tier-dependent amount. Tier 1 removes `Mth.nextInt(RandomSource.create(), 1, 3)`, tier 2 removes 3 to 6, tier 3 removes 35 to 40, and tiers 4, 5 and 6-and-up each remove a flat 100. Tiers 1 to 5 also send two particle bursts through `ServerLevel.sendParticles`, and tier 6 and above sends none. Every call to `setDamageValue` wraps its argument in `(int) (...)`.

That cast has no effect. `getDamageValue()` is an int, `Mth.nextInt` returns an int, and 100 is an int literal, so each subtraction is already int before the cast runs. The cast is probably a leftover of a code style that casts every numeric expression defensively. Its only real effect is that a reader has to stop and confirm no double or long is involved. The sibling procedures follow the same pattern. One of them goes further and casts the bound literals inside `Mth.nextInt` as `(int) 1`, `(int) 3` and so on, which is just as empty.

I'll drop only the cast and leave the surrounding parentheses as they are, so each line keeps its current shape and the edit stays easy to review across many files. I could also strip those extra parentheses, or fold the six tier branches into a table of ranges. A table would remove a lot of duplication, but it changes structure and risks altering which tiers send particles or how the `>= 6` branch behaves. That is more than a cast cleanup should carry. I'll keep the branch comments, including the one on tier 3 about taking three uses from 100, and the one saying the top tier gets progress without particles. Their wording is untouched and they still describe the code correctly.

On edge cases: removing an int-to-int cast cannot change overflow, rounding or sign behaviour, so every reachable value stays the same. That includes a damage value that the subtraction pushes to zero or below. Whatever `setDamageValue` does with such a value today it will keep doing, and I'm not touching that here. The `Mth.nextInt` bounds stay inclusive at both ends, and the random source is still created fresh on each call.

The same cleanup belongs in the other "not yet refined" procedures that use this pattern. Several of them have their own tier ranges, for example 45 to 50 at tier 3 in two of them, and 1 to 1, 1 to 3, 6 to 9 and 30 to 60 in another. Those numbers must survive exactly. Some of these procedures probably live in files I haven't gone through yet, so I'll search the project for `setDamageValue((int)` and for `(int)` applied to literals inside `Mth.nextInt` to catch the rest. I'll leave casts on non-int expressions alone, because those may be real conversions.

Since the change should preserve behaviour exactly, a test should pin down the per-tier reductions for this procedure. Starting from a damage value of 100, tier 1 should land between 97 and 99, tier 2 between 94 and 97, tier 3 between 60 and 65, and tiers 4, 5 and 6 should all end at 0. It should also check that tiers 1 to 5 send particles and tier 6 does not. Running the same checks against the sibling procedures with their own ranges would confirm the sweep changed nothing observable, and a clean compile confirms every removed cast really was int-to-int.